Equality checks in the channel menu layouts go through `j4.k_2.a`, a helper whose name says nothing about what it does. The same helper is used in many other places. Anyone reading the compose key checks has to look it up to learn that it is a null-safe equality test. We want these checks, and the matching ones elsewhere, to use the standard Kotlin runtime equality helper. The code should then read plainly and stop depending on the unclear `j4.k_2` for something the runtime already provides. Behaviour must stay exactly the same.

In this class, each layout block (box, row, column, overlay) writes its measure policy and locals through `K.q_2.W`. It then compares the composer's stored slot with a compound key: `composer.O || !j4.k_2.a(composer.P(), key)`. Only when the composer flag is set, or the stored value differs from the key, does it call `androidx.lifecycle.x_2.D` to record the new key with `setCompoundKey`. The pattern appears about ten times across the channel screen's composables. The key names vary (`compoundKey`, `boxKey`, `rowKey`, `columnKey`, `overlayKey`), but the shape is identical every time.

The problem is readability and an odd dependency, not a wrong result. `j4.k_2.a` is probably a two-argument null-safe equality: true when both are null, otherwise `first.equals(second)`. I should confirm that against its body before swapping it. Elsewhere the same class offers `e(value, "name")`, which looks like a parameter null check. Both are things `kotlin.jvm.internal.Intrinsics` already provides as `areEqual` and `checkNotNullParameter`. Kotlin code is already in the project, so the runtime is available.

The code also suggests another route: `java.util.Objects.equals` has the same null semantics. I prefer `Intrinsics` for two reasons. Sibling files also need the parameter-check half, and `Objects.requireNonNull` does not throw the same exception with the same message. Using one class for both keeps every call site consistent with the Kotlin file that performs the same slot check. Keeping a local wrapper under a better name would just move the unclear indirection somewhere else. Here I add an import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. That beats fully qualifying it every time, even though this file otherwise writes most types out in full.

On edge cases, `composer.P()` can return null or a sentinel when the slot is empty, and `areEqual` handles null on the left without throwing, just as the current call presumably does. The keys are likely boxed integers. `areEqual` falls through to `Integer.equals`, so value comparison is preserved and nothing shifts to identity comparison. The short-circuit on `composer.O` stays in front, so evaluation order and the number of `composer.P()` reads do not change. The site that calls `boxContent.f` directly, rather than `B.m_2.z`, follows the same rule.

Beyond this file, every other caller of `j4.k_2.a` and `j4.k_2.e` needs the same treatment. That includes the Java and Kotlin row classes, the error state's `equals`, the category selection coroutine, and the screen utilities. Where a file imported `j4.k_2` directly, that import has to go. I also need to check that nothing else in those files still uses `k_2` for another member before dropping it. Other `j4` types such as `j4.l_2` and `j4.e` are separate and stay. Whether `j4.k_2` can be deleted afterwards depends on a project-wide search, which I still need to run.

A test should pin the recomposition behaviour of one of these layouts. On first composition the key must be recorded. On recomposition with an unchanged key, `x_2.D` must not be called. When the key changes it must be called. A null stored slot must neither throw nor count as equal to a non-null key. A small unit check that `areEqual` and the old helper agree on null/null, null/value and equal boxed integers would confirm the two are interchangeable.